In the Polish partition resource bundle, two labels carry the wrong text. The add-replica label reads like the partition-merging message, and the replica "state" column header uses the geographic word for a province, with a mnemonic and colon. Polish users see misleading labels, so both should read correctly.

The Polish bundle maps addReplicaKey to the same string as mergingPartKey, "Łączenie partycji", which means "merging partitions". Wherever the add-replica title appears, Polish users are told they are merging partitions. The fix is the plain form of the neighbouring addReplicaMenuKey text, "Dodaj replikę", with no ampersand mnemonic and no ellipsis, the same way mergePartTitleKey relates to mergePartMenuKey. I keep the (char)281 escape style the file already uses for "ę".

stateKey sits next to serverKey and typeKey ("Serwer", "Typ"), so it is a column heading for replica state, followed by the replica-state entries. The current "&Województwo:" translates "state" as an administrative region and also carries a mnemonic and trailing colon that the sibling headings lack. "Stan" (condition or status) is the right word, with the same bare form as its neighbours. I should still check whether any code relies on a mnemonic for stateKey. No other entries or keys change, and a test would check that both keys resolve to these exact strings.